Several test classes carry their own private copies of the same small helpers. One walks a view tree and clicks the text view that shows a given label, which is how dialog buttons without ids get pressed. Another builds a Bundle of string extras to start an activity. A third logs the shop boss in straight against the fake server, so the app's token goes stale. The copies have drifted, for example in whether is_first is sent. These helpers should live once in the shared test base, and every test should use the same versions.

PurchaseTest carries three of these pieces. A recursive press(View, String) clicks any TextView whose text equals the label and otherwise descends into ViewGroups. A generic open(Class, String) wraps an order id in a Bundle under "order_id" and hands it to start. The third piece is not a helper but an inline block in the session-expiry test: it opens an HttpURLConnection to server.url() + "/boss/login/shopLogin" and posts mobile, password and is_first=0 so that the app's token is invalidated. ClerkTest has its own clickText that does the same as press. LoginTest inlines a near copy of the login post, but without is_first. DashboardTest builds a Bundle by hand for "ids".

The problem is duplication and drift. Each copy is correct alone, but LoginTest's body differs from PurchaseTest's, and nobody can tell whether that difference matters. I want one definition of "someone logs in elsewhere," so the scenario means the same thing in every test.

I am moving these into AppTestBase. The base gains a protected static press with a short comment explaining why it exists: dialog buttons have no ids. It gains a varargs extras(String...) that puts key/value pairs into a Bundle, which is more general than open's single "order_id". It also gains a protected instance method loginElsewhere() that throws IOException. I considered keeping open as a base helper, but it only fits one key. Calling start(cls, extras("order_id", id)) at the call site is just as short and shows which key the activity reads. loginElsewhere has to be an instance method because it needs the server field. I am keeping the is_first=0 variant from PurchaseTest. LoginTest's call site then sends an extra parameter. I expect the server to ignore it or treat 0 as not-first, but sessionElsewhereAsksThenForces still needs to pass under that body, and I should check how the fake server reads is_first.

There is one edge case in extras. The loop steps by two and reads kv[i + 1], so an odd number of arguments throws ArrayIndexOutOfBoundsException. That is acceptable for test code: it fails loudly on a mistake. Only string values are supported, which covers every current caller. press clicks every matching view rather than just the first, which is what the local copies already did, so behaviour is unchanged.

Other edits follow from the move. PurchaseTest drops the Bundle, OutputStream, HttpURLConnection and URL imports, its three order-detail call sites switch to start plus extras, and the block in the session-expiry test becomes loginElsewhere(). The enclosing test method must already declare or gain a throws clause for IOException, so I need to check it. ClerkTest switches clickText to press and drops the View, ViewGroup and TextView imports. LoginTest drops its URL imports. The base adds imports for ViewGroup and the java.io and java.net types. DashboardTest uses extras for its "ids" bundle. Its pick helper is being narrowed to times only, alongside a date-picking helper that takes a LocalDate. That is a related tidy-up, and the date helper must exist before that file compiles.

No new test is needed. This refactor is pinned by the existing tests still passing. The order detail tests should still load SO10000, SO10003 and SO10001. The session-expiry purchase test should still show the "登录已失效，请重新登录" toast after loginElsewhere. The LoginTest session test should still read the other token from server.store. The clerk delete should still leave three clerks.